The album list adapter uses bare numbers where named values belong. The count badge is cleared with a raw 0 colour, and every row reports its view type as a literal 1. Readers have to guess what these numbers mean, and the same literal is repeated across several list adapters. The code should say what it means without changing how the list looks or behaves.

In AlbumListAdapter, the count badge is reset in three places: when a row's own count is 0, before the bucket lookup so a recycled row does not keep another album's count, and when a matching Utils.imageUri entry has count 0. Each reset calls flCount.setBackgroundColor(0). That is a fully transparent colour, but nothing in the code says so. getItemViewType returns 1 for every position, which is an unexplained magic number. Using Color.TRANSPARENT has the same value as 0, so how the badge is drawn does not change. I need to check that android.graphics.Color is imported in this file.

For the view type I return a named VIEW_TYPE_DEFAULT in place of 1. It has to keep the value 1 in case onCreateViewHolder or anything else compares against it, and I still need to confirm where it is defined and that it is reachable here. The audio, display and display-all adapters return the same literal, so I change them the same way. A test should confirm that getItemViewType still returns 1 and that an emptied badge still has a transparent background.